When the mall order list returns an order with no status field, the My Orders screen apparently fails to show that order's products. Users should still see what they bought even if the backend omits the status. This needs a regression test that locks it in.

The mall order endpoint, selectAPPOrderList, can return an order that has an id, orderMoney and productInfos but no status. The code that renders /mine/my_order probably uses the status to pick a label or a section, and a missing value could throw or hide the row. If that happens, the product title never reaches the screen. I still need to check the order adapter to see how it handles a null status. The only change here is a test in MineServiceTest, so any fix in the rendering code has to be confirmed separately.

The test gives the fake server a single order, o-3, with one product titled "Test strips" and no status key at all. It then opens the order screen and checks that the title is displayed. I use a missing key rather than an unknown status value, because the missing key is the case the backend actually sends. The test should only require that the product appears, not what status label is shown, so that any reasonable default label still passes.